The mobile-money top-up amount screen no longer lines up with the APIs it depends on, and the top-up module does not build as one unit. The screen reads its currency from a configuration path that is no longer current. It also calls a base-screen navigation helper and a helper-text colour setter in forms that do not match what is available. The amount screen should compile again, filter its preset amounts by the currently configured currency, and keep its focus-dependent helper colour and its move to the confirmation step. This matters because the whole top-up flow has to build for any of it to ship.

Today the amount screen builds its preset amount buttons by filtering `amountsByCurrency` against `omnisConfiguration.walletConfiguration?.walletFeatures?.currencyCode`. The sibling no-account screen and the service now use the `cynoVoConfiguration` tree, so I am moving the currency lookup to `cynoVoConfiguration?.cynoVoFeaturesConfiguration?.currencyCode`. The null-safe chain stays. If that configuration is missing, the filter compares each entry's currency against null, which probably leaves no preset buttons. To move on to confirmation, the screen calls `openScreen`. The beneficiary and account screens now use `launchIntent`, so I am switching to that name for consistency with the base activity. I still need to check that `launchIntent` exists on `TopupOMBaseActivity` with the same behaviour.

The focus listener assigns `helperTextColor` as a property. I am calling `setHelperTextColor(...)` explicitly instead. That suggests the Kotlin property syntax does not resolve against the `TextInputLayout` version in use, so the method call is the reliable form. Only the form of the call changes: orange when the field has focus, black_60 otherwise. A test should check three things. The preset buttons appear only for amounts whose currency matches the cynoVo currency code. The helper text colour switches with focus. Confirming an amount starts `TopupOMConfirmActivity`.